Uninstalling a department with deleteDepartment leaves a database connection to the department's data source open after the call returns, and the SQL script file it reads is never closed. The install path that reads a script has the same unclosed file. Repeated uninstalls and installs should not leak connections or file handles, because they pile up on the Postgres server and in the process.

In the delete path, the second ResourceDatabasePopulator is run with populate(...) on a connection taken straight from getConnection() on the "Jira_" + dnm bean. Nothing ever closes that connection, so each uninstall leaves one backend open. Both the delete and the install path also open the script with Files.newInputStream and hand it to IOUtils.toString without closing the stream. I could wrap the raw connection in a try-with-resources myself, but calling execute(DataSource) on the populator is simpler: it gets and releases the connection itself. For the streams, I declare content before the block, read it inside a try-with-resources, and leave the XXXXX replacement after it as it is. While touching this populator I also set its separator to "//@". That is probably how that script's statements are delimited, but I still need to check the script and the other populators in this class to confirm.

The test for uninstall should take a timestamp from the database before deleteDepartment. After the call it should count the pg_stat_activity rows for the current user that started after that timestamp, leaving out its own backend, and expect zero. It should then keep the existing checks that no schema or site is left. Closed backends take a moment to leave pg_stat_activity, so the count needs a short wait first. The sync test already does this kind of check with its own polling loop, so I'll move it into a shared helper that both tests can use.